On a user's homepage, when loading more of their recorded videos fails because the server refuses the request, the next load-more asks for the following page instead of the same one. That page of videos is silently skipped. A retry should ask for the same page again.

I think the homepage activity, UserHomepageAct, probably advances its page counter before or regardless of the getRecodeVideoList reply. A refused page 2 then leaves the counter at 3, and the next drag asks for page 3. The fix I want is to advance the page only once a load-more succeeds, or to roll it back on failure. I prefer this to resetting the whole list, because the rows already shown must stay. A pull-to-refresh should still start from page 1. The same pattern probably exists in the private and system message fragments, which need the same treatment in their getSessions and getSystemMessages paging.

The test opens the homepage for user "1002" and waits until the grid holds two videos. It scrolls to the last row, then drags up by 600 to trigger a load-more. The server refuses that load-more and a retry follows. The test asserts that the page parameters sent are "2" and then "2" again. It needs a shared helper that refuses one request and records the page values.